The chat cells, including ChatTopicCommentCell, refer to the Realm instance through an unclear type named io.realm.z1_2 instead of io.realm.Realm. This makes the cell code confusing to read and maintain. They should use the standard Realm type consistently.

Right now ChatTopicCommentCell imports io.realm.z1_2 and declares bindContentView(z1_2 realm, Conversation, Message). The method overrides a hook on ChatCommonCell. The other cells (text, audio, file, video, link, card, check-in, lecture, user face, topic create, unsupported) share the same odd type in the same override. The name z1_2 is unclear and hides the fact that the parameter is a Realm. I want every cell to import io.realm.Realm and take a Realm in bindContentView. The method body starts by casting the message content to TopicMessage and TopicComment, so it stays the same.

An override must match its parent exactly. So the abstract bindContentView in ChatCommonCell, and whatever code passes the realm into it, probably need the same type change. If one cell is left behind it will fail to compile, and I still need to check that none are. Behaviour does not change. The check is simply that the project compiles and the chat cells still bind as before.